The input adapters in the generated GraphQL client code read model properties through names ending in "Value", such as timeAdjustmentsValue and tripValue. Once the input models expose their fields under the plain GraphQL field names, these adapters no longer line up with them. Serialization needs to keep working exactly as it does today.

JourneySearchInputAdapter's toJson writes timeAdjustments and trip unconditionally. It writes encodedSearchArguments and encodedTrip only when they are Optional.Present, so Absent omits the key and Present(null) writes an explicit null. Every field is read through a property with a "Value" suffix. The same pattern appears in the other adapters, including the trip-query writers, page, station, name-fields, journey-ref and vendor-location. So this is one rename across all of them, probably driven by the model classes dropping the suffix. I'm choosing plain renames over keeping alias properties, because aliases would leave two names for the same field.

The serialization logic itself stays as it is: the key names, the Optional.Present checks and the adapter chains do not change. There are more files to update, and any remaining "Value" references probably still need a search. A test should serialize a JourneySearch input three ways and check the output: both encoded strings Absent means neither key appears, Present(null) writes an explicit null, and a present string is written under its key.